Editing an existing enterprise customer through createOrUpdateCustEnterprise should change only the editable details, such as the organisation code. Today an edit can lose the stored type, status and activation, so an activated enterprise can come back wrong after a routine update. An edit must keep those values and the creation time.

Today the service decides on defaults with entity.isInsert(). Only when that returns true does it set Type.ENTERPRISE, CustPersonStatus.NORMAL and Activvate.INACTIVE. For an edit it sets none of the three, so the object from the form goes to save() with whatever type, status and activation it carries. A form that does not send them probably leaves them null. I would rather not trust isInsert() or the incoming object. I will load the stored row with get(entity). If nothing is stored, I apply the creation defaults. Otherwise I copy the stored type, status and activation onto the entity before saving. This also covers a caller that sets an id for a record that does not exist yet. The class comment needs to mention the edit rule.

The test creates an enterprise, activates it with activatEnterprise, then submits a fresh enterprise() under the same id. It should check four things: the new org code is saved, type is still ENTERPRISE, status is NORMAL, and activation is ACTIVE. It should also check that createdTime is still set. Whether createdTime survives depends on save() or the base class, which I still need to look at.